JalveRexTask still reads the subscriptions backend through `dependencies.delegate` in every mode. The dependencies holder on JalveRexViewModel now exposes that object as `source`, so the task no longer lines up with it. The task needs to reach the same backend through the current accessor so it compiles and every mode behaves as before.

JalveRexTask dispatches on `mode`, and every branch except 4 casts `viewModel.dependencies.delegate` to `q`. Mode 0 takes its `a` field as a VelteTecSubscriptionsComponent and collects emitted credit agreements into a ChargingState. Modes 1 to 3 return the results of `y()` or `P()`. The else branch stores `x()` into `washSignupEnabled`. The dependencies holder probably now calls this member `source` instead of `delegate`, so the references no longer match. I'll point each access at `source` and keep the `q` casts, the calls and the control flow as they are.

I won't add a compatibility alias on the dependencies type, because that would leave two names for one object. Mode 4 gates its collection on the washSignup feature flag here, so it probably needs no change, but its body should still get a look. The `as q` cast will still throw if `source` is some other type, same as before. A related file now imports CompoundListener from `listener` instead of `app.listeners`, so I should check for other stale imports too. A test should confirm that modes 1 to 3 return the values from `q`, and that the else branch sets `washSignupEnabled` from `x()`.